On the uploader page, rows of type 1 and type 4 resolve to the wrong media. Tapping or checking one of these rows acts on the media from the other accessor, so restrictions and actions can apply to the wrong item. Type 1 rows should map to their primary media and type 4 rows to their plain media. Type 2 should stay on its secondary media.

Two places in the presenter map a row's type to its media, and both use the same table. One is the enabled/restriction check near the top, which returns true only when the media is not restricted and returns false for unknown types. The other is getMediaAt, which returns null for non-media rows so the guarded callers skip them. Both currently send type 1 to getMedia and type 4 to getPrimaryMedia. That is reversed: type 1 rows carry their media through getPrimaryMedia and type 4 rows through getMedia. So a type 1 row probably reads an unset or unrelated field, and its restriction flag and click target come out wrong. I am swapping the two accessors in both switches and updating the javadoc on getMediaAt so its description matches. Type 2 with getSecondaryMedia and the default branches stay as they are.

The mapping is duplicated, so the restriction check could just call getMediaAt and null-check the result. I'm keeping the change minimal and fixing both copies in place so the two always agree. I still need to check how the adapter builds its items, and whether the other changed files touch those constructors, to confirm which field each type fills. A test should build adapter items of types 1, 2 and 4 and check that getMediaAt and the enabled check each use the media that type carries. It should also check that an unknown type yields null and false.